On my profile, opening the Following list has two problems. When the list loads, nothing checks that the error block and the empty-list block stay hidden, so one of them could sit beside real rows. When the server fails to answer the list, the page has to show its error block and an empty list, not a blank screen or stale rows. Users need to tell "you follow nobody" apart from "this could not load." Tests should pin down both the loaded state and the failed state.

The existing following-list test in MyProfileTest logs in, opens the Following tab from the profile page, and waits until "Rina Putri" shows up in the FollowFragment list flagged with isFollowing. It never checks the blocks around the list. A page could render rows while layoutError, layoutErrorBottom or layoutEmptyFollow is still visible, and that test would pass. I'll take the RecyclerView's parent as the page and assert that none of those three views is shown once the rows are in. This relies on the list's parent being the view that holds those ids, which I should confirm in the layout.

The failure path has no test at all. The simplest way to force a server error through the test Store is to corrupt a record the list has to read. I can add a skin_concerns entry holding an empty JsonObject to rina, whom dewi follows. The server then probably can't read that record and answers the list with an error. I want that over a network-level stub because it goes through the real request path.

The new test logs in as dewi and waits for the profile name to load. It clicks containerFollowing, then waits with idleUntil until layoutError is shown on the isFollowing FollowFragment's view. It also asserts that the list adapter holds zero items, so no partial rows leak through. If the fragment currently renders nothing on error, or shows the empty block instead, this test exposes it and FollowFragment's error handling needs fixing. The home-tab test gets a similar layout check: the list fills the whole page, with no chronometer or error block above it.